Transfer requests sorted by request date come out in the wrong order. The dates are turned into "dd/MM/yyyy" text and compared as strings, so the day sorts ahead of the month and year. Sorting should follow the actual calendar order, both ascending and descending.

Right now `TransferRequestDateComparator` runs both request dates through `DateUtilities.getDesiredDateFormat` with the "dd/MM/yyyy" pattern and compares the two strings. With the day first in the string, a date early in a later month can sort before a date late in an earlier month, and the year barely counts. The fix is to compare real `java.util.Date` values from the helper, so `compareTo` is chronological. That means `getDesiredDateFormat` has to return a `Date` for this pattern, and I still need to confirm every other caller copes with that. I'd rather compare values than switch to a year-first text pattern, because a date is the honest type to order on.

`TransferRequestReverseDateComparator` and `ReverseDateComparator` use the same string comparison, so they get the same change and keep their swapped operands for descending order. I'll also fix the class comments that say "compare as text". I still need to check the helper's behaviour on malformed input. A test should sort requests whose dates differ only in month, and ones that cross a year boundary, and confirm that equal dates compare as zero.